The YouTube video view manager is more verbose than it needs to be. The same registration-name wrapping is repeated for each of its six events, the command map is built up entry by entry, and the seek and media checks test for nulls in ways that probably add nothing. It should read like the Chromecast and VLC managers, which are being tidied the same way. Behaviour must not change: the same commands and events, whole seconds for seek, and the same rules for ignoring and defaulting media fields.

Right now `RCTYouTubeVideoViewManager` holds a `REACT_REGISTRATION_NAME` constant and uses it in six nearly identical `map.put` calls in `getExportedCustomDirectEventTypeConstants`. Each call maps an event name from `RCTYoutubeVideoEvents` to a `registrationName` entry that repeats the same name. `getCommandsMap` fills a new HashMap with play 1, pause 2 and seek 3. The seek command returns early if the args are null, `size() <= 0`, `isNull(0)`, or the first entry is not a Number; otherwise it seeks to the value cast to int seconds. `loadMedia` ignores a media map that has no string `videoId`. It sets time to 0 and autostart to true when those fields are missing, and it reads them through `has`, which checks `hasKey`, then `!isNull`, then the type.

The only thing that changes between the event entries is the event name, so I will list the six names once in a static array and build the map in a loop. The Chromecast manager gets the same treatment, so the two stay in step. I won't copy the VLC manager's approach of reading a constants map from the events class. That map exists because VLC also exports view constants, and all this manager needs is the registration names. For the commands, `MapBuilder.of` with three key/value pairs gives the same three entries in a single expression.

The null checks are probably redundant. I expect `getType` on a ReadableArray entry or ReadableMap key holding null to return `ReadableType.Null`, and that never equals Number, String or Boolean. If so, the type comparison already covers `isNull(0)` in seek and `!media.isNull(key)` in `has`. I still need to confirm this against the React Native version the project uses before I drop them. `size() <= 0` can only be true when the size is 0, so `== 0` means the same thing and reads more honestly. The autostart ternary, "true when absent, otherwise the boolean", is the same as `!has(...) || getBoolean(...)`. Evaluation still short-circuits, so `getBoolean` only runs when the key is a Boolean.

The comments need trimming. The seek comment can just say "Seconds", because the type check already makes it clear that non-numbers are ignored. The javadoc on `loadMedia` repeats what the code now shows directly: the videoId guard, the 0 fallback for time, and the true fallback for autostart. The other managers are moving to shorter comments as well.

Several edge cases have to behave exactly as before. Seek with no args, an empty array, a null first entry, or a string first entry must all be no-ops, and a fractional number still truncates to whole seconds. Media that is null, has no videoId, has a null videoId, or has a numeric videoId must all be ignored. Media with a null or string time starts at 0, and a null or missing autostart means autostart. The event map must keep exactly six keys, each pointing to its own name under `registrationName`. The change touches nothing else in this file, and the sibling managers change alongside it.

A test should pin all of this down, preferably using the same Robolectric setup the VLC package test is moving to. It should check that the commands map contains exactly play, pause and seek with ids 1, 2 and 3. It should check that the exported direct events contain the six YouTube event names with matching registration names. It should send each of the invalid seek shapes above and confirm the view does not seek, and it should send a valid number and confirm the truncated seconds. For `loadMedia` it should confirm that missing or null fields fall back to 0 and true, and that an absent or non-string videoId leaves the view untouched.